The setting that routes kitchen slips to the back office's network printers is read through a field named isShowTax, which wrongly suggests it controls tax display. This makes the hang-product screen and the kitchen printing paths confusing to read and easy to get wrong. The field should be named after what it really controls, with behaviour left unchanged.

In the hang-product operate screen, okBtn is enabled only when four things hold. printerMode must not be 1. Either SettingsLoader.isShowTax is set or one of attribute2, attribute3 or attribute4 is "y". When isShowTax is set, the product's uid must have at least one row in ProductDao. The hang receipt's flag must not be 5. The comment explains this as "tax display", but SettingsStore.isShowTax() actually reads the "use_net_kitchen_printer" preference, and its doc describes kitchen slips going to the back office's printers. The name is misleading; the logic itself is fine.

I am renaming the loader field to isUseNetKitchenPrinter and loading it from SettingsStore.getUseNetKitchenPrinter(). I am also dropping the misnamed isShowTax() accessor and leaving isShowTaxNo() alone. I could have kept the old name and only fixed the comments, but every kitchen-routing branch reads this flag, so the field name should say what it controls. Those branches are in OrderHelper, TicketSession, HistoryOrderDetailActivity, CheckoutHelper and SellingManager, and all need the new identifier. Here I swap both references and reword the comment to talk about the network kitchen printer. A test should check that okBtn is enabled in exactly the same cases as before when the preference is toggled. It should also cover the local-product count check, which applies only while the network kitchen printer is used. getUseNetKitchenPrinter() probably still needs a check that it reads the same key with a false default.